On the eco bill payment method screen, leaving and then returning to it can leave the observers of the loading, error and response data from earlier visits still active. Events then fire more than once, for example duplicate error popups or the personal-info screen opening twice. Each event should be handled once per visible screen.

In EcoBillPaymentMethodFragment, the view setup calls fetchPaymentMethods, calls updatePanels, and then observes viewModel.loading, viewModel.error and viewModel.responseData with `this` as the lifecycle owner. The fragment's own lifecycle lasts longer than its view. So when the view is destroyed and rebuilt, for instance after coming back from the personal-info screen that responseData opens, a new observer is registered while the old one is still alive. Duplicate observers then show the spinner through b.jc, show the FailPopup, or call openFragment several times, and they can touch a view or activity that no longer exists.

The fix is to pass viewLifecycleOwner, so each observer is removed along with its view. I keep the callback bodies unchanged. The LiveData still re-sends its last value to a newly attached observer, so responseData may re-open the drill-down on return. That needs a look, but it is a separate issue. A test should recreate the view and check that an error emission produces exactly one popup.